In the expense editor, the receipts list shows an add tile after the attached receipts, but tapping it does nothing. Tapping the tile should open the same receipt picker as the editor's own add action. That way a user who has already attached one receipt can add another straight from the list.

ClickListener serves several screens and picks its action by kind. Today it handles 0, 2, 10, 13, 14 and 15, and any other kind presumably falls through without doing anything. The receipts adapter's add tile probably wires a ClickListener with kind 12 and the adapter's add job as target. With no case for 12, the tap is lost. I'll add a case 12 that casts the target to g61 and calls a(). g61 is an unclear name, but that is the job the adapter hands over. I'll also mention kind 12 in the class comment. Reusing the shared listener fits the class's existing pattern better than a one-off anonymous listener in the adapter.

I still need to confirm that the adapter really passes a g61 with kind 12. Otherwise the cast fails at tap time. The test attaches one receipt, lays out the recycler, and clicks the view holder at position 1, which is the add tile. It then checks that a dialog newer than the earlier picker now shows, so the tile must reopen the picker rather than silently do nothing.